Several identifiers in the installer code are misspelled or misleading, which makes the code harder to read and search. In OSXAutoStartManager the placeholder constant is spelled "PLACEHOLEDER". Elsewhere, variables holding %APPDATA% are named as if they held Program Files, and names like "salesorceRoot", "mneminic" and "logginProperties" have typos. Correct these names everywhere they are used, without changing any behaviour.

In OSXAutoStartManager the constant that names the "URI_TO_JNLP" token is spelled URI_TO_JNLP_PLACEHOLEDER. The plist-building code uses it twice: once to find the token with indexOf, and once, through its length, to know where to resume copying the template. It is a private static final field, so renaming it to URI_TO_JNLP_PLACEHOLDER only touches those references inside the class. The string value stays "URI_TO_JNLP", so the template still matches. The existing comment warns that indexOf returns -1 when the placeholder is missing and the substring call then throws. That behaviour is not mine to change in a rename, and I leave the comment alone.

The same cleanup applies to the other files. Variables called programFiles, prgrfiles or programFilesDir actually hold System.getenv(APPDATA), so they become appData or appDataDir. That also makes a comment saying "Holds %APPDATA%" unnecessary, so I drop it. SalesforceAgentInstaller reads the literal "APPDATA" while its sibling installer uses the APPDATA constant. Switching it to the constant is probably equivalent, but I need to check that the constant exists and holds that value there. The misspellings salesorceRoot, mneminic and logginProperties get fixed at every use. All of these are locals, parameters or private fields, so no callers change, and a compile plus the existing tests should be enough. If a test covers plist generation, it should still show the JNLP URL substituted in place of the token.